The bank card screen, like several other activities in the app, looks up its views and handles clicks through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the module cannot compile. The activity should find its title, list, add button and back button, and react to their clicks, through the standard view IDs.

Right now `initView` in MyBankCardActivity calls `findViewById` with `R.ViewIds.headtitle`, `R.ViewIds.lv_bank_card`, `R.ViewIds.add_action` and `R.ViewIds.line_backe_image`. The `switch` in `onClick` matches `R.ViewIds.add_action` and `R.ViewIds.line_backe_image`. The `ViewIds` name is unclear. Android generates `R.id` for view identifiers, so these probably don't resolve. The same pattern appears in CouponActivity, CouponDetailAndAddActivity and StaffSelectActivity, so I'm treating this as a project-wide rename back to `R.id`, not a local fix.

I could add a `ViewIds` alias class, but the `case` labels need compile-time constants, and an alias would just hide the real generated IDs. Renaming straight to `R.id` is simpler and idiomatic. The field names stay the same: `headtitle`, `lv_bank_card`, `add_action`, `line_backe_image`, including the odd spelling of that last one. They still need to match the layout XML exactly. The remaining `ViewIds` references in other files also need a sweep. A test, or at least a build plus a manual run, should confirm that the screen inflates, the title reads "我的银行卡", tapping the add icon opens the bank list, and tapping back finishes the activity.